The settings screen reaches into preference and dialog internals that have unclear one-letter names: it flips a commit-suppression flag, swaps the root screen field and posts its own rebind message, hides entries through an unnamed method, and sets dialog message, cancelable and neutral-button text directly on the builder params. This breaks whenever the androidx preference or appcompat library changes, and it no longer matches the renamed auth-dialog callbacks and helper packages used elsewhere. The screen should work only through public library calls and the current collaborator names, with the same behaviour for users.

Today onCreatePreferences inflates R.xml.preferences itself. It sets `preferenceManager.e` to true, runs a `PreferenceInflater`, attaches the root and closes the parser in a finally block. It then applies any pending editor from `preferenceManager.d` and clears the flag. After that it swaps the root by hand: it compares against `prefs.g`, calls `m()` on the old root and stores the new one. It sets `m0` and, when `n0` holds, posts message 1 on `p0` unless one is already queued. Entries are hidden by calling `v()`, a ListPreference summary is read from `i0`, and AlertDialogBuilder settings go through `AlertController.AlertParams` fields `l`, `f` and `k`. None of these names say what they do, and all of them are library internals.

That is the root problem. The code duplicates what `PreferenceManager.inflateFromResource` and `PreferenceFragmentCompat.setPreferenceScreen` already do, only by poking their private state. I could keep the manual sequence and just track the fields across library versions, but that is the fragile path the code already shows. The public calls suppress commits during inflation and apply them afterwards. They also detach the old root and schedule a single rebind, so the comments around the removed blocks describe behaviour I keep by delegating. Likewise `isVisible = false` replaces `v()`, `summary` replaces `i0`, and `setCancelable`, `setMessage` and `setNeutralButton(R.string.action_dismiss, null)` replace the param writes. The old neutral button only had a label and no listener, so passing null keeps that.

The shared-preferences lookups change shape too. onPause and the prefs_biz_type branch move to `PreferenceManager.getDefaultSharedPreferences`. onResume and updateSummary build the name as `packageName + "_preferences"`. That is the usual default file name, so registration in onResume and unregistration in onPause should still target the same instance. Still, I want to confirm the listener really is removed, because a mismatch would leak it. onResume passes mode 0, which its comment equates with MODE_PRIVATE.

There are edge cases to keep. When rootKey is non-null, the lookup via findPreference and the cast to PreferenceScreen stay as they are. The visibility rules do not change. The "Google" check compares a lowercased literal, so pref_update is hidden every time. A null context or a denied WRITE_EXTERNAL_STORAGE still hides save path, save-to-downloads and refresh-files, and SDK 30 or higher still hides prefs_fix_legacy. The confirm-move dialog must stay non-cancelable and the unsupported-product dialog must stay cancelable. Calling setPreferenceScreen with the same screen again should probably not trigger another rebind, which matches the old identity check.

Collaborators change with this. AuthDialogController's callback fields are now `onValidated` and `onValidationFailed`, and MainActivity uses the new names as well. BluetoothPermissions now lives in `permissions`. The cache-rescan work runs through `Scheduler.scanCacheDirectory` with the same activity and ResultCallback arguments. The unused AlertController and PreferenceInflater imports can go. I am also adding a small method that shows a long Toast from the fragment, probably so callbacks such as ConfirmCallback or ResultCallback can report messages. I still need to check which of them call it.

A test should create the fragment and assert the following. With storage permission denied, the three storage entries are invisible. On API 30 or higher, fix_legacy is hidden. pref_update is always hidden. The language summary still updates after a preference change, and after onPause a change no longer reaches the listener. For the dialogs, the move-files prompt should not be cancelable and should show the dismiss neutral button, and the license info dialog should show the formatted message.